When a device restore is retried, the completion state from the previous run carries over, so the new run can report "complete" too early. The restorer threads also race on that state, which can fire completion twice or read restore info in the middle of a change. A retry should start from a clean state. Completion should fire exactly once per run, and progress info should stay consistent.

Right now `retry()` calls `cancel()` and then `start()`, and a comment there says plainly that the completion flags from an earlier run are not cleared. So if `restoreCtrlNodesCompleted` and `restoreSensorsCompleted` were both true before, the first callback of the new run makes `checkCompleted()` see both flags set. It then notifies listeners while the other restorer is still working. There is a second problem. `checkCompleted()` runs on whichever restorer thread finishes last, and the two flags are plain fields written from different threads. Both threads can see both flags true and both run the notification loop, or one thread can miss the other's write.

I'll reset both flags in `retry()` before `start()` and make the fields volatile so writes are visible across threads. I'll also make `checkCompleted()` synchronized and have it clear the flags before notifying, so only the first caller gets through the check. I'm taking the lock rather than moving to atomics, because `getRestoreInfoJson()` also reads shared restore state. Synchronizing it on the same monitor keeps the JSON from being built while completion is tearing things down. I still need to check whether the listener callbacks call back into synchronized methods in a way that could deadlock. A test should retry after a finished run and check that `onComplete` waits for both restorers. It should also finish both restorers at the same time and check that `onComplete` fires exactly once.